When a chat image message fails to send, the user can ask to resend it from the chat list. That resend has no upload handling of its own that reports back to the list. The resent image should show upload progress in its row. On failure, the row should be marked failed with its progress hidden, and an over-size error should appear as a toast. On success, the message should go out with the uploaded image's address. The multi-image send from the chat screen must keep working as it does now.

Today `ImageUploadCallback` serves only the chat screen's batch send. It is built with the activity and a `pendingList` whose head is the file being uploaded. `onFail` logs the failure and posts an `UploadFailRunnable`. It then scrolls to the bottom, unregisters the path from `ChatController`, and drops index 0 so the rest of the queue keeps uploading. `onProcess` feeds progress into `activity.chatManager` against `activity.chatModelList`. `onSuccess` sends the registered model, unregisters it and moves the queue on. Nothing here fits a single resend started from a row in the chat list. There is no activity-owned queue in that case. The messages live in the adapter, and the model being resent is already known to whoever starts the resend.

I could write a separate callback class for the resend. But progress reporting goes through `UploadProgressCallback`, which takes an `ImageUploadCallback`, and I want to reuse it unchanged. So I am giving this class a second constructor that takes the resend dialog listener and leaves `activity` and `pendingList` null. Each callback first checks whether a resend listener is set and returns early into a resend-only path. That keeps the batch code byte-for-byte as it is, apart from the controller call below. It also guarantees the resend path never touches the null queue. `ProfileClickListener` is probably being given the same two-mode shape for the adapter's avatar clicks, so the approach stays consistent.

In resend mode, progress goes through the adapter's `chatManager` against `adapter.messages`, logged under the "ChatAdapter" tag. On failure, the uploader puts error text in the thumbnail-URL field of the result. If that text contains "图片大小须不超过", I show it as a toast, since that is the size-limit message the user needs to see. Then, only if `ChatController` still knows the path, I take its model and mark it failed with status 2 through `updateSendStatusAndNotify` using the adapter's `sessionId`. I hide the progress through `runOnUiThread` with a `RemoveProgressTask`, because it changes views and the callback may arrive off the main thread. Finally I unregister the path. On success, again only for a known path, the result's tag carries the remote URL. I store it on the listener's model, send that model with the flag set, and unregister the path.

The edge cases are about the controller registry. A path may already have been unregistered, for instance by an earlier callback for the same file. In that case the resend handlers do nothing beyond the toast on failure and the log line on success, instead of acting on a stale or missing model. On success I send the listener's own model rather than the registry's copy, because that is the row the user chose to resend. On failure I use the registry's model, since its status is what the list shows.

Separately, the unregister call becomes `removeChatModel` in both batch branches and in the new resend code, instead of `removePendingChat`. This is probably because `ChatController` now exposes that name. I still need to check that the controller really has it and that every other caller of the old name is updated.

A test should pin down several things. A resend success stores the tag as the model's url, sends exactly once and unregisters the path. A failure whose thumbnail text contains the size-limit phrase shows a toast, while other failure text does not. A failure for a registered path sets status 2 and removes the progress, while one for an unregistered path changes no status. Batch mode still advances `pendingList` after both failure and success and unregisters with `removeChatModel`.